The parking-record screen's view contract uses method names that don't match what they do, which makes the presenter hard to read and easy to get wrong. The presenter calls a method named for system-window insets to show the loading dialog. It calls the one named "show loading" to dismiss it. It calls "hide loading" to close the whole screen. After a delete, it calls methods that sound like paging and completion but actually remove a row or reload the list. Rename the contract so each call says what it does, without changing on-screen behaviour.

Today the presenter opens both queryParkRecords and deleteRecord with view.applyFitsSystemWindows(), which in the activity shows the loading dialog. Both success and error callbacks then call view.showLoading(), which in the activity dismisses that dialog. The queryParkRecords doc comment even explains this away by saying showLoading runs after the request completes. On the session-error codes "-10000" and "-10001", the presenter calls view.hideLoading(), and the activity implements that with finish(). After a successful delete, an empty orderId leads to showComplete(), which re-runs queryParkRecords. Otherwise it calls showPageIndex(index), which removes the adapter row. Every one of these names misleads.

The behaviour is correct, so I only want to rename. I could fix just the call sites, or make the activity's methods do what their names say. But the activity already maps each method to exactly one action, so the honest fix is to rename along that mapping. That means showing the dialog before the request and hiding it in every callback. A new closePage handles the session-expiry path. removeItem and reloadData cover the two delete outcomes. applyFitsSystemWindows drops out of the interface because it was never about insets. The stale sentence in the queryParkRecords doc and the inline comment in deleteRecord need updating too.

The interface, the activity and this presenter have to change together. Anything else implementing or calling ParkingRecordView still needs a look, because the old names disappear. The order of calls in each branch has to stay as it is. In the session-error branch that is showEmpty then closePage. In the error callbacks it is showEmpty (query only), then hideLoading, then showFailure. The existing behaviour where a null orderId would throw on isEmpty() is outside the scope of a rename, and I leave it alone.

A test with a mocked view should pin the sequence for each path. showLoading should come before the request. hideLoading should follow in every success and error callback. The session codes should lead to showEmpty and closePage. A successful delete with an empty orderId should call reloadData, and with a non-empty one should call removeItem with the same index.